The one-person video room still shows a placeholder screen with only a title, not the anchor's seat. It should show the room's mic seat the way the three-person video mode does, so the anchor's video and mic state are visible in that mode.

Today VideoP1RoomFragment is a plain BaseFragment. It inflates fragment_plain_screen and puts the screen_video_p1_room string into the title. It shows no seats, and it does not react to mic changes. The three-person mode is getting real seats: VideoP3RoomFragment now extends a shared RoomSeatsFragment. That base class builds one seat view per mic from RoomManager's room info in a GridLayout and sends mic-message changes to each seat. The P3 seats are P3VideoLayout views, and each is given its role by index. The one-person mode has the same seat kind, only fewer of them.

So I make VideoP1RoomFragment extend VideoP3RoomFragment and override only columnCount to return 1. It reuses the P3VideoLayout seats, the user-id lookup and the update path. Extending RoomSeatsFragment directly would copy those three methods. The base still creates a seat for every mic in getMicList, so the seat count depends on what the room sends. With one column, any extra mics would stack down the grid. A test should check that a P1 room shows a single column, and that a mic message updates the anchor's seat.